The SDK response converter alters the payload it passes on. When it parses the decrypted result or the plain data JSON into `result.data` and serializes `result` again, integers come back as decimals (for example `1` becomes `1.0`), and nested objects lose their original form. The data should come through unchanged, with the same numbers and structure as the server sent.

Both parsing paths build the target type with `object : TypeToken<T>() {}.type` inside the generic `SDKResponseBodyConverter<T>`. `T` is not reified, so the token holds an unresolved type variable rather than a concrete class. Gson then falls back to its generic object handling: maps, lists and `Double` for every number. When the second path calls `gson.toJson(result)`, those doubles are written as `1.0`. The first path probably has the same problem wherever its result is serialized. Newer Gson versions may also reject a type variable in a `TypeToken` outright, so the current approach is fragile as well as lossy.

There is no real type to recover here, so I'll parse into a `JsonElement` in both places. That keeps the exact JSON tree, numbers included, so re-serializing reproduces the input. I'll then cast it to `T` with an unchecked-cast suppression. Callers that expect a concrete bean for `T` would get a `JsonElement`, so the consumers of `result.data` still need checking. The `TypeToken` import goes away. A test should pass a payload with integers, nested objects and arrays through both paths and check that the output is the same JSON. It should also confirm that a null `decryptResult` still leaves `data` null.